This class tracks which ad sessions are tied to which views during a pass, and it also fetches install referrer details from the store's referrer service. It is hard to follow because its fields, one private helper, the nested connection class and its field all have single-letter names. A bare numeric flag is also passed to the package lookup. The comments refer to those letters, so reading them means decoding the letters first. The class should read clearly from its names alone, and every caller and all behaviour should stay exactly as they are.

Today the instance state sits in fields called h, c, d_4, e, f and g. The static referrer state is b and a, and the store-version check is a private static b(Context). The public surface overloads the same letters: b() returns f, b(View) reads d_4, a(View) reads c, and the static a(Context) does the referrer fetch. A private a(session) also shares a name with the public a(View), and the nested connection class is a_3 with a field a. So a single letter can mean a field, a static field or a method depending on context, and the comments ("goes to g", "leaves b unset") only make sense once that mapping is worked out.

I give each private or internal name a meaning drawn from how it is used. The String map keyed by view becomes sessionIdByView, because d() puts session.f() into it and a(View) hands it out once. The list map becomes sessionIdsByView. e becomes chainViews, because it holds the ancestor chain that c(View) checks. f becomes recordedSessionIds and g becomes otherSessionIds. h becomes passMarked, since f() sets it and e() clears it. On the static side, b becomes referrerDetails, a becomes referrerLatch, the version check becomes isStoreRecentEnough, the helper becomes recordSessionViews, and the connection class becomes ReferrerConnection with a packageName field. In a(View) the local viewName really holds a session id, so I rename it too.

I deliberately leave the public method names alone: c(), d(), e(), f(), a(Context), b(), b(View), a(View) and c(View). Other code probably calls them, and renaming them would spread the change beyond this file. The nested class is package-private and its constructor is private, so renaming it should only matter inside this file. I still want a quick search for any outside reference to a_2.a_3 before I rely on that. The literal 128 in getPackageInfo becomes PackageManager.GET_META_DATA. That constant's value is 128, so the flag passed is the same and the versionCode comparison against 80837300 is untouched.

The edge cases to protect are behavioural ones that a careless rename could break. The static fields are written from ReferrerConnection through a_2.referrerDetails and a_2.referrerLatch, and referrerDetails must stay volatile. The latch must still be created before binding, and countDown must still run on both connect and disconnect. In d(), the continue after recording must still keep a session id out of otherSessionIds in the same pass. The local catch variable named e must not be confused with the field chainViews once the field no longer shares that name.

Alongside the code, the Javadoc and inline comments that mention old letters need updating so they name the new fields. That includes the d() doc, the referrer fetch doc, the skip comment and the RemoteException comment. Otherwise they would point at names that no longer exist or, worse, at unrelated methods such as f().

A test should show that nothing changed. c(View) should return f_2.a for a recorded chain view, and for any other view f_2.b after f() or f_2.c after e(). a(View) should return a session id once and then null. b(View) should return a sorted list and remove it. A session id should never appear in both b() and c() after one d() pass. For the referrer path, a stubbed service should return details that later calls reuse without binding again, and a disconnect should release the wait.